When I tap the enable-major area on a university row in the volunteer list, the major plan sheet opens only partly collapsed. I have to drag it up before the list of majors is usable. The sheet should open at the height its layout sets, well over half the screen, so the plans and their add buttons can be seen and used right away.

Tapping `enable_major_layout` shows a bottom sheet dialog that holds `major_recyclerView`. The dialog probably leaves its `BottomSheetBehavior` at the default peek height. That default is far smaller than the height the sheet's content is given, so the sheet comes up collapsed. I could force the state to expanded when the sheet is shown. I would rather set the behavior's peek height to the sheet's intended height, since that fits the "opens at its set height" wording. The exact value the dialog code uses still needs a look, but it should be tied to screen height, probably through `ScreenUtils`, and not to a fixed number.

For the test, in the existing flow I take the latest dialog's decor view. I find Material's `design_bottom_sheet` inside it, get `BottomSheetBehavior.from` it, and assert that `peekHeight` is greater than half of `ScreenUtils.getScreenHeight()`. Reading the peek height does not depend on a real layout pass the way measured view heights would, so it holds up under Robolectric. The rest of the test stays as it is: it finds the 汉语言文学 row in the sheet's plans and clicks its `add_volunteer_layout`. That shows the rows can still be reached after the height change.